The account authentication screen opens blank. Its title label shows no text, tapping the title does nothing, and the back and close icons don't close the page. When a user arrives from real-name authentication (intent type 2), they should see the entry label, for example "Entry certification", and tapping it should start the charge set-up flow. Back and close should leave the page. Right now the screen is a dead end in the signing and charging journey, so it needs to show its label and respond to taps like the app's other pages.

The binding implementation for this activity is an empty shell. It declares zero observable fields to the superclass, `setVariable` returns false for every variable, `onFieldChange` ignores everything, and `executeBindings` only clears `mDirtyFlags`. Whatever the activity puts into the binding never reaches the views. `tvTitle` stays empty and has no click handling, and `ivBack` and `ivClose` have no listeners. That explains both the blank page and the inert taps.

I'll connect it to `WebViewModel` the usual generated way. `setVariable` accepts `BR2.viewModel`, stores it in `mViewModel`, marks its dirty bit and requests a rebind. The superclass constructor now gets one observable slot, and slot 0 is `viewModel.getTitle5()`. `onFieldChange` marks that slot dirty when the observable changes, so a label set after the first bind still updates. `invalidateAll` sets a distinct bit above the two per-field bits. In `executeBindings`, I register title5, set `tvTitle`'s text from it, and attach `getChargeCommand()` through the project's throttled-click adapter. That matches how other screens wire commands and avoids double navigation. Both `ivBack` and `ivClose` call `viewModel.onBackClick()`. If no view model is bound yet, binding returns early instead of touching nulls.

A simpler option is to set the text and listeners directly in the activity, but the rest of the module routes through bindings and view-model commands, so keeping it in the binding fits. The real-name test should start the activity with intent type 2 and assert that "Entry certification" appears among the rendered texts. It should then tap `tvTitle` through the test helper that sends real touch events rather than `performClick`, since the throttle adapter probably reacts to touches, and assert that the next activity started is `SetChargeActivity`. I still need to check that the activity actually calls `setVariable` or `setViewModel`, and that title5 is filled per intent type.